Mapping code for the new reservation, search, upsell and favourites models needs short null-handling helpers: a receiver-style two-value null check, `safeLet`, `ifNotNull`, `isTrue` on a nullable Boolean, `nullIfEmpty` on strings and a zero-defaulting price value. These names are missing from the shared utilities, so that code cannot compile until they exist.

Today this utilities file offers the top-level `whenNotNull(p1, p2, block)`. It returns null when either argument is null and otherwise runs the block. The mapping code that goes with the new data classes probably expects other spellings of the same idea. Those data classes have nullable fields such as `selected: Boolean?` and `totalPrice: Double?`. I want every new helper to delegate to logic that already exists rather than copy it. The receiver `whenNotNull` and `safeLet` both forward to the top-level `whenNotNull`, `nullIfEmpty` forwards to `orNullIfEmpty`, and `toPriceValue` forwards to `orZero`. That way each behaviour has one implementation.

Name resolution needs care. Inside the receiver `whenNotNull`, the three-argument call has to reach the top-level function and not recurse. The arities differ, so it should. `isTrue` must treat null the same as false. Whether `nullIfEmpty` also treats blank strings as empty depends on what `orNullIfEmpty` does, and I still need to check that.

Tests should cover these cases:
- Null on either side returns null and never invokes the block.
- `isTrue` for null, false and true.
- `toPriceValue` of null gives 0.0.